On the one-way trip screen, highlighting the pickup point in blue restyles the wrong card. The dropoff card gets the pickup border, and the dropoff address and date turn blue. The pickup card should show the highlight, with its own address and date in the primary color.

changeBlueColorViewPickupPoint is supposed to put the pickup card into its blue state. Today it sets border_card_pickup_point on viewDropoffPoint and colors tvAddressTo and tvDateTo with colorPrimary. Those are the dropoff card's view and its "to" fields. Meanwhile viewHeaderPickup, ivIconPickup and ivDirectionPickup are styled correctly. So the pickup card ends up half-styled: it has a blue header and icons but no border and no blue text, and the dropoff card picks up stray styling. This looks like a copy-paste slip from the dropoff version of the method.

The fix is to point those three calls at viewPickupPoint, tvAddressFrom and tvDateFrom, and leave the drawable and color resources as they are. I still need to check the dropoff counterpart and any method that resets colors, to confirm they touch only their own views; otherwise the two cards could leave each other in mixed states. A UI test should select the pickup point and check that only the pickup card gets the border and blue text, and that the dropoff views stay unchanged.